The vertical slide animations in Kubun have misleading names. The constant called `outToButtom` holds the animation that brings a page in from the bottom. The one called `inFromButtom` holds the animation that moves a page out downwards. The AnimationHelper factory for the downward exit is also named as an "in" animation. The code happens to work today, but any new caller who trusts these names will wire the wrong direction. Names and behaviour should match.

In Kubun, `outToButtom` is built from `AnimationHelper.inFromButtomAnimation()`, and `inFromButtom` is built from `AnimationHelper.inToButtomAnimation()`. The helper's own comment says that second animation is the page leaving downwards, so the two constants are swapped relative to what they do. The callers in MainActivity and GraphActivity compensate. For "up" they pass `outToButtom` as the in-animation. For "down" they pass `inFromButtom` as the out-animation. Behaviour is right only because two mistakes cancel out.

I am fixing the names rather than the callers. I swap the two constant names so each one matches its animation. I also rename the helper method to `outToButtomAnimation` to match its comment. Then every up and down branch in both activities has to switch to the corrected constants, including the WebView branches in GraphActivity. Other places that use the old names or the old helper method still need a search. The on-screen animation direction should stay the same. A check should confirm that "up" slides in from the bottom and out to the top, and that "down" does the reverse.